In ImageButton, the field holding the image drawn when the button is not active is named `selectedImage`, which says the opposite of what it is for. Rename it so the name matches its role and the code is not misread during maintenance.

Today `ImageButton` builds a second image in its constructor. It is sized to `itemWidth` by `itemHeight`, filled with 0x191919, and then drawn on with 0x4BB3A5. `render(active)` returns the inherited `image` when `active` is true and this second image otherwise. So the private field `selectedImage` is really the idle, unselected look. The name is misleading: a reader could easily swap the two states when changing colours or adding a new state.

The fix is a pure rename to `idleImage`, covering the declaration, the constructor's creation and `getGraphics` call, and the `render` branch. I keep the ternary order as it is rather than flipping the logic to fit the old name, because that would change which image shows. The field is private, so nothing outside the class should need to change, though subclasses probably deserve a quick look. Behaviour does not change. A test, if any, would check that `render(false)` returns the constructed idle image and `render(true)` returns `image`.